The app's global access points are used inconsistently. Some places fetch the application singleton through a getter-style call, `UnitVApp.getInstance()`. Others use the Kotlin property form, `UnitVApp.instance`. The same split shows up for the streaming OkHttp client and for `DataHolder` state. The codebase should use the idiomatic Kotlin property accessors everywhere. That makes call sites uniform, keeps the code compiling against one accessor style, and lets new screens follow a single clear pattern. Behaviour must not change.

In this repository class, every place that needs a Context calls `UnitVApp.getInstance().applicationContext`. That covers the cache-first load, the full load, the silent background refresh, and the three points in the series aggregation that call `saveToCache`: after the global get_series result, the early exit when there are no categories, and the end of the per-category sweep. Elsewhere the project already reaches the same singleton as `UnitVApp.instance`. PlayerActivity and the new screens do this. Having both forms is the inconsistency I want to remove. Once the app class exposes `instance` as a Kotlin property, the getter-style call probably no longer resolves, so every caller has to move.

I am choosing a plain mechanical rename over adding a compatibility `getInstance()` shim. A shim would keep both styles alive, and the mix is exactly the problem. I also considered passing a Context into the repository. That would be a bigger behavioural and API change than this cleanup needs. None of the caching logic changes: the cache-hit path, the "any exception skips the save" rule, the empty-category early return, and the sweep end that replaces `allSeries` even when empty all stay exactly as they are.

The same sweep has to reach other files. MovieDetailsActivity needs its repository and `streamingOkHttpClient` access switched to properties, plus `DataHolder.isDataLoaded` and `DataHolder.allMovies`. PlayerActivity needs `streamingOkHttpClient` as a property. The `showResumePlaybackDialog` call site no longer passes the activity explicitly, which should line up with that helper's signature. Any remaining `getInstance()` callers still need a search. Because nothing here changes behaviour, a successful build is the real check. A test could confirm that a cache save after a series load still happens and still uses the application context.